The store item type is spread across several packages with different field names, and the screens that list owned items and hearts each import their own copy. The owned-items screen in this fragment should read store items from the one shared model, so product matching and titles come from a single consistent definition.

Today RenveVelFragment imports StoreItem from app.model and reads productId and title. The shared model.StoreItem, which BuyHeartFragment and the other store screens are moving to, has no such fields. It names the product code sku and the display title name. So I switch the import to model.StoreItem and rename the two uses. The sku check becomes storeItem.sku.matches(ownedItem.sku + ".*"), the log line prints storeItem.sku, and the title comes from iap.name. I am leaving the matching logic itself alone. As the comment says, the owned code is still read as a regex, so "." or "+" in it act as pattern characters. The title also still comes from app.findStoreItem(ownedItem.sku), not from the item that matched.

One edge case: findStoreItem can return null when the exact owned code is not in the list. Then iap.name throws, just as iap.title would have. I should check that findStoreItem now returns model.StoreItem. A test should confirm that an owned code like "today_some" picks up the name of its store entry.